The work report list adapter no longer builds. It declares its user-photo options and the avatar target with unclear type names that no longer match what the shared image-loading helper expects. It also inflates rows through an inflater field that the base list adapter probably no longer offers under that name. The adapter should compile against the image loader's real options and image-view wrapper types and use the base adapter's current inflater. Report rows and draft rows should keep looking and behaving as they do now, because this list is where users browse work reports.

Right now `userPhotoOptions` is typed as `e.d.a.b.c_2`, and the avatar is wrapped in `new e.d.a.b.n.b_2(viewHolder.avatarView, false)` before it goes to `super.loadImage`. The activity base class now declares `loadImage(ImageViewAware, String, boolean, DisplayImageOptions)` and calls `ImageLoader.getInstance().displayImage`. The list adapter's `loadImage` probably moves to the same signature, so these unclear types no longer match. `ImageLoaderOptionsUtil.getUserPhotoOptions()` is still the source of the options. I only need the field to be declared as `com.nostra13.universalimageloader.core.DisplayImageOptions`, and the wrapper to be built as `ImageViewAware` with the same view and the same `false` flag, so sizing behaviour stays as it is.

The row inflation has the same cause. Both the draft branch (`list_pending_submit_approve_item`) and the report branch (`list_report_item`) call `inflater.inflate`. The sibling `WorkReportSimpleAdapter` moves to `inflater2`, so the base adapter's field is probably now called that. I should still check this in `BaseListAdapter` before I rely on it. I'm writing the types fully qualified here rather than adding imports, which keeps the change to the lines that break. Adding imports like the base activity does would also work.

Nothing else about behaviour should move. `isRoot` is passed as `true` here, but both branches in the base `loadImage` build the same URL, so it has no effect either way. Draft rows still leave the report fields null so that `canReuseView` can recognise the layout from the holder. A test should check three things. First, an employee row shows the name and loads the avatar with the user-photo options. Second, a draft row inflates the pending-approval layout with an empty `tvEmpty`. Third, recycled views are reused only when the draft state matches.